The app sometimes crashes when someone taps a TV list row, or its share or like button, while the list is changing, for example just after an item is removed or the data is refreshed. The tap should be ignored instead.

In TvListAdapter's view holder, the share button, the like button and the row view each call clickListener.onItemClick with getAdapterPosition() and items.get(getAdapterPosition()). While RecyclerView is running an update, or once the holder is detached from the adapter, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws IndexOutOfBoundsException. A quick tap that lands during a removal animation is probably enough to trigger it.

The smallest fix is to check for NO_POSITION at the top of each of the three handlers and return early. I could store the position in onBindViewHolder, but that value goes stale after moves, so I keep the live lookup. The same handler code exists in TvGridAdapter and DataAdapter, and in PostAdapter with posts in place of items, so each gets the same check. One edge case remains: the position is read again after the check, which I accept because clicks run on the main thread. A test should click a holder after its item is removed and assert that there is no crash and no callback, and also check that a normal click still passes the right position and item.